If PersistPartition or PersistConfig is used before "bcr_service" is registered, the first call fails with a crash instead of a clean failure. Each class is a singleton, so this can happen early in startup. Until the service is present, reads and writes should fail the same way they already do on a RemoteException: null, false or the caller's default. Once the service appears, they should start working without a restart.

At present, initOperator in PersistPartition, and initConfig in PersistConfig, reuse a cached proxy and otherwise look up "bcr_service" through ServiceManager. They then call getPersistPartitionOperator (or getPersistConfig) on the result of asInterface. If the service is not registered yet, that result is probably null, so the fetch throws a NullPointerException. The catch only handles RemoteException, so this exception escapes. Even when init returns without setting the proxy, every public method still dereferences mOperator or mConfig. I want a missing service to behave like a failed fetch: the field stays null and the next call retries. Wrapping callers in a broader catch would be the other option. I prefer an explicit null return in the init method and a null check on the field before each delegate call. This leaves the existing fallbacks in place: null for the partition readers, false for writes and deletes, and the caller's default for the config getters. Because the singleton keeps the null field, the retry on each call is what lets it recover later.

The code comments describing the fallbacks also need to mention the missing-service case. The tests should reset the static mInstance field and turn off "bcr_service" in ShadowServiceManager before calling getInstance. They should check that a read gives null or the default and a write gives false. Then they turn the service back on and check that a write succeeds and the value reads back, which shows the retry works on the same instance.